In HttpClient.read, the local variable that holds the result of each stream read is called `rsp`. That name suggests an HTTP response code, but the variable actually holds either a byte count, -1 at end of stream, or CONNECTION_ERROR. Someone reading the gzip accounting branch, the size check against X-iw-Content-Len, or the verbose log line can easily misread it. Please give it a name that says what it holds. Behaviour, return values and log output must stay exactly the same.

Right now `read` starts `rsp` at CONNECTION_ERROR and returns that early if the client isn't connected. Otherwise it assigns the value of `in.read(buffer, offset, len)`. It adds that value to `totalLength` only when it is positive. It skips `HttpStatisticsManager.logBytes` only for gzip connections with a non-negative value. It prints the value in the `Log.v` "got" message. It uses it as the positive-read guard in the content-length overrun check. In the exception path it is reset to CONNECTION_ERROR and then returned. So the variable carries a byte count, or end of stream, or the error sentinel. It never carries a response code. The name `rsp` hides that, and the `> 0` and `>= 0` guards are harder to follow than they need to be.

I'll rename it to `bytesRead` and change nothing else. I could split the sentinel out into its own variable or return CONNECTION_ERROR directly from the catch block. Either would change the method's structure and risk small differences in which value is logged or returned, and that's more than a readability fix calls for. A plain rename keeps every comparison, every log argument and the return path identical. `bytesRead` also matches the meaning callers already rely on, the way InputStream.read is named.

The rename has to reach every use in the method: the declaration, the assignment from `in.read`, the `totalLength` update, the gzip condition, the `logBytes` argument, the `Log.v` text argument, the overrun guard, the catch reset and the return. The variable is local, so nothing outside `read` changes. No new test is needed. The existing behaviour around end of stream, error returns and gzip byte logging should stay as it is, and a quick check that the class compiles is enough.